TopicsClient still takes its coroutine dispatchers from the app's own holders, MemberSessionManager.defaultDispatcher and DispatcherHolder.dispatcher. That ties a topics-fetching client to session-manager and dispatch plumbing it does not need. It should run its work on the standard kotlinx default dispatcher, the same move the advertising-ID lookup is making for its IO work.

Right now fetchTopics reads MemberSessionManager.defaultDispatcher into a local, never uses it, and builds its CoroutineScope from DispatcherHolder.dispatcher. It then launches FetchTopicsAction with async and wraps the result with Futures.toFuture. So TopicsClient depends on two app-level holders just to pick a thread pool. The AdvertisingIdProvider is moving from MemberSessionManager.ioDispatcher to Dispatchers.getIO() as part of the same cleanup, so I'll point TopicsClient at Dispatchers.getDefault() in both places. I'll keep the local variable for now rather than also cleaning it up. Swapping the imports leaves two identical kotlinx.coroutines.Dispatchers imports. That is legal Java but redundant, and I should collapse it.

The behaviour to watch is which pool the scope runs on. DispatcherHolder.dispatcher may not have been the default pool, so work could move from one pool to another. Someone should check what that holder was set to, and whether tests swapped it to control threading. If they did, those tests lose that hook and probably need another way in. A test should confirm that fetchTopics still returns a ResultFuture that completes with the FetchTopicsAction result. I still need to check for other users of these dispatcher fields.